On Android 8.0 (API 26) and newer, the SDK's floating windows don't work. These are the logo button shown after login and the two top banners. The platform refuses the window type they are created with to ordinary apps, so adding them fails. Players on current devices lose the float menu, which is their way into the account centre, gifts, real-name verification and the game centre. The floats should appear and behave as before on new devices. Older devices should keep working unchanged.

Right now FloatWindowManager builds three sets of WindowManager.LayoutParams: logoParams, topCenterParams and topSwitcharams. All three hard-code WindowManager.LayoutParams.TYPE_PHONE, each with FLAG_NOT_FOCUSABLE and RGBA_8888. From API 26 the platform no longer lets apps use TYPE_PHONE for overlays and wants TYPE_APPLICATION_OVERLAY. The type itself is what breaks on newer systems. Gravity, sizes and flags are fine.

TYPE_APPLICATION_OVERLAY only exists from API 26. So I can't switch to it everywhere without breaking older devices. I'll work out the type once, in a private static final int that checks Build.VERSION.SDK_INT >= 26 and picks the overlay type or TYPE_PHONE. All three constructors will use it. Putting the check at each call site would repeat the same ternary three times. One constant with a short comment also documents why the choice exists. I'm comparing against the literal 26 rather than a named version code. Whether the compile SDK is new enough to reference TYPE_APPLICATION_OVERLAY still needs a look in the build setup. The overlay permission the user has to grant is a separate matter, and I'm not touching it here.

A Robolectric test should log in, fetch the logo float, and assert that its layout params' type is TYPE_APPLICATION_OVERLAY. While it's there, it should cover the rest of the float's behaviour. A drag should move the window by the finger's offset: down at 10,10 and move to 150,220 should give x 140 and y 210. A tap should open the menu. Each menu entry should open its screen, with the float hidden under the account centre and coming back after closing. YLSYGame.closeSdkFloatWindow and showSdkFloatWindow should remove and restore the logo. The test's helper class is probably also new and needs checking.